Client message ids can collide when messages are created on more than one thread at once. Every new EMMessage takes its id from a shared top-level counter that starts at the wall clock. Marking the counter volatile does not make the read-then-increment atomic, so two threads can get the same id, or one value can be skipped while another repeats. Duplicate ids break message tracking and retry handling. Each created message, whether through a factory method or the default constructor, should get a distinct id even under concurrent creation, and ids should still start from the current time.

Right now `initMsgId` is a top-level `@Volatile var Long`, seeded from `System.currentTimeMillis()` when the class loads. The default value of `msgId` in the `EMMessage` constructor does `(initMsgId++).toString()`, and so does every factory in the companion: `createSendMessage`, `createReceiveMessage`, `createCmdSendMessage`, `createTxtSendMessage`, the at-message builder, and the voice, file, image, location and video creators. Each of these passes `msgId` explicitly, so the default isn't also evaluated, and the counter moves once per message.

The trouble is that `++` on a volatile is a read, an add and a write. Volatile only guarantees that other threads see the latest value. It does not make the three steps indivisible. If two threads call factories at the same moment, both can read the same value, both write value+1, and two messages end up with the same id. Message sending likely happens off the UI thread, and receive-side creation probably runs on network threads, so this is a realistic race and not a theoretical one.

One option is to keep the `Long` and wrap every increment in `synchronized` on some shared lock. That puts locking at about a dozen call sites and invites someone to add a new factory without it. An `AtomicLong` with `getAndIncrement()` makes the single operation atomic at the source, needs no lock, and keeps the exact post-increment meaning. The old value is returned and the counter advances by one, so each message gets the same number it would have gotten single-threaded. I'll make it a `val initMsgId = AtomicLong(System.currentTimeMillis())`. The reference never changes, and only the contained value does. The seeding from the wall clock stays, so ids still sit well above the `MsgTypeEnum` ordinals used as retry keys, and they still don't repeat after a restart, as the doc comment describes.

Every use site has to switch from `(initMsgId++)` to `initMsgId.getAndIncrement()`, including the constructor default and all the factories. The comment in `createSendMessage` that explains "initMsgId++ yields the old value" should be reworded to describe `getAndIncrement` and to note that it now also holds when two threads create messages. This is a public top-level declaration, so Java callers would previously have seen `getInitMsgId`/`setInitMsgId` on a long. Any code elsewhere that reads or assigns `initMsgId` directly, for example something that reseeds it after loading history, would now see an `AtomicLong` and would break or need to use `set`/`get`. That still needs a search across the project before I'm confident nothing else touches it.

Edge cases are minor. Overflow of a millisecond-seeded long isn't a concern. `getAndIncrement` keeps ids strictly increasing per call, but across threads the order of ids may not match the order of the calls that get to use them, which the code never relied on anyway. Messages built through the data class's `copy` keep their existing `msgId`, which doesn't change.

A test should start many threads that each call a mix of factories and the plain constructor, collect every `msgId`, and assert that the count of distinct ids equals the number of messages created. It should also assert that the ids form one contiguous range starting from the counter's value before the run. A single-threaded check that two consecutive `createTxtSendMessage` calls differ by exactly one pins the post-increment semantics.